The segment-intersection check in Geometry2 reports an intersection whenever segment B crosses the infinite line through segment A, even if the crossing point lies beyond A's ends. It should return true only when the two segments actually cross each other, with endpoints still excluded.

Right now the method computes one parametric value, `alongA`. Its comment says it is the fraction along B where B meets the line through A, and the method returns true when that value is strictly between 0 and 1. That only proves B straddles A's line. It never checks where on A the meeting point falls. So two segments that don't touch, where A merely points toward the middle of B, are reported as intersecting.

I'll add the matching parameter for A: the fraction along A where it meets the line through B. I'll compute it with the same float cross-product style and require it to be strictly inside (0, 1) as well. Staying with the parametric form, instead of switching to orientation tests, keeps the existing parallel handling. Parallel or collinear segments divide by zero, and the resulting infinity or NaN fails at least one of the strict comparisons, so they still return false. Touching exactly at an endpoint also stays excluded.

Tests should cover three cases. A clean crossing returns true. A case where B crosses the extension of A outside A's extent now returns false. A T-junction where one segment ends exactly on the other returns false.